The contact picker hand-wires its letter index. It shows the touched letter and its bubble, jumps the list to that letter's first row, hides them again on release, and hides them at startup. The new contacts list needs exactly the same behaviour. Copying that block into each screen invites the two to drift apart. The index should behave identically everywhere, with each screen supplying only how a letter maps to a row of its list.

In ContactSelectActivity, init currently sets an anonymous OnTouchingLetterChangedListener on livIndex. Its onHit writes the letter into tvHitLetter, shows tvHitLetter and imgHitLetter, finds the first item whose belongsGroup() equals the letter, and calls setSelection on contactListView when that row is non-negative. Its onCancel hides both views, and both views are also hidden up front. Nothing in that sequence is specific to the picker except the letter-to-row lookup. The contacts fragment needs the same wiring, except its lookup searches for a letter header row. So the sensible home for the wiring is LetterIndexView itself. I'm giving it an attachTo(list, hitLetter, hitImage, rows) method plus a one-method LetterRows interface that returns -1 for no match. I prefer that to a Kotlin extension or a shared helper because the view already owns the listener and knows when a touch ends. The interface is single-method Java, so Kotlin callers can pass a trailing lambda.

This screen then calls attachTo with a lambda doing the same indexOfFirst over items, and the LetterIndexView import is no longer needed. The behaviour should be unchanged: the initial hide, the row >= 0 guard, and the hide on cancel all move into attachTo. A check should confirm that a letter with no matching row still shows the bubble but does not scroll, and that the bubble starts hidden and hides again on release.